Repository and use-case code unwraps API results through a method reference with an unclear, synthetic-looking name, `_lambda$transformApiResult$1`. Callers should instead refer to the result-unwrapping step by its plain name, `transformApiResult`. That makes the composition readable and keeps every call site consistent.

Right now `IvaSignPaymentRepository` builds the captcha request in one of two ways. When `ValidationUtil.isNotNullOrEmpty(signCode)` holds, it calls `signApi.generateCaptcha(signCode)`; otherwise it calls the no-argument `generateCaptcha()`. Both branches then compose with `PlaybackStateCompatApi21::_lambda$transformApiResult$1`. That name is unclear and reads like an internal detail rather than an entry point meant for callers. The same reference appears in many use cases and repositories, including the card inquiry, wallet, cash-out and create-account lookups, and I am moving all of those to `transformApiResult`.

Here I only swap the method reference in both branches. The null/empty selection stays the same. I keep the ternary rather than folding it into a single compose, because the two branches call different `signApi` overloads. I still need to confirm that `transformApiResult` has a signature compatible with `compose` for these Singles. I also note that the new methods in `IvaCreditRepository` still reference the old name, so they probably need the same rename. A test should check that both the signCode and no-signCode paths still unwrap the ApiResult.